Pressing boost on the main page can stall when the size of a running package cannot be read, such as a package with no stats. Boost should still stop every running package, including those known only by a process name like "pkg:remote", and report the released cache.

The boost action on M_B_Main_Page probably asks each running package for its cache size and only kills and reports once every answer is back. When a size query throws instead of answering, that count probably never completes, so the kill pass and the "Cache released" toast never happen. Process names with a suffix such as ":remote" also need reducing to the bare package name before they are queried or killed. The fix I prefer is to count a failed query as a zero-size answer and carry on. Dropping failing packages would be wrong, because they are still running and should be stopped, and a timeout fallback would only hide the stall.

The test runs two processes, "com.example.three" and "com.example.four:remote", neither with stats. It checks that the set of killed names is exactly those two bare package names, and that the toast reads "0 B Cache released". It waits up to 12 s for the toast and has a 20 s test timeout, so a stalled boost fails instead of hanging. The task killer list and the battery notification probably use the same process-to-package mapping, so they need a look too.